The payment tests across modules each reach into the bill-pay module's PartFTestSupport for generic Robolectric helpers. These helpers wait for a started activity, collect a view's texts and read a wallet balance, and none of them is bill-pay specific. The recharge-other test in particular leans on PartFTestSupport for all three. These helpers belong with the shared test SDK, so that any module's tests can use them without depending on another feature's test support. The recharge test should get them from the shared SDK while still checking exactly the same flow and balances.

Today RechargeOtherTest already mixes two helper sources. It calls TestSdk.idleUntil and TestSdk.server(), but it waits for each new screen through PartFTestSupport.started. It does this for RechargeotherActivity, RechargeotherdetailsActivity, BrowseplancoreActivity and TransactionstatusActivity. It also matches plan rows with PartFTestSupport.texts and checks the wallet with PartFTestSupport.balance. Those three helpers are generic: launch-and-wait, gather texts, read a balance. Keeping them in a feature module's support class forces unrelated tests to depend on bill-pay test code.

The shared helpers are moving into TestSdk, and the sibling tests are switching over in step. BillpaydynamicTest now calls TestSdk.started and TestSdk.balance, and the TV and internet bill tests now call TestSdk.balance. So in this file I swap started, texts and balance to their TestSdk equivalents. I leave signInNewUser, requests and confirmWithPin on PartFTestSupport for now. Those carry mock-server and PIN-flow knowledge that is more domain-flavoured, and moving them is a separate decision. I could also fold this test's plan-list scrolling into a helper, like the bill tests now do with chooseProvider. But this test's path through the browse-plan screen is unique, so a one-off helper would add nothing.

The TestSdk versions need to behave the same as the old ones. started should probably still pull the next started intent and build the activity. texts should still return every text under a view, because the row match uses contains("499") on each string and the error message dumps texts per row. balance should still return a BigDecimal at two-decimal scale, because the assertion compares against BigDecimal("4501.00") and BigDecimal.equals is scale-sensitive. I still need to check how TestSdk implements balance, and confirm that the PartFTestSupport copies are either delegating or removed, so there aren't two diverging versions.

The test itself pins the behaviour. It enters the number "9841234567" and expects the operator field to read "Nepal Telecom". It then picks the 499 plan and checks that the amount reads "499". After the PIN it expects a balance of 4501.00, and the recharge record should carry rechargedNumber "9841234567" and operator "9877223300". If those pass unchanged after the swap, the moved helpers behave as the old ones did.